The text style type appears under the unclear name T0.G_2 across the codebase, including ToolbarContentLambda's constructor and its classId 1 rendering branch. Readers can't tell it is Compose's text style. Every place that stores, casts or passes a text style should use the real androidx.compose.ui.text.TextStyle type, so the code is readable and consistent.

Right now ToolbarContentLambda takes a T0.G_2 in its constructor and stores it in $this_renderChatContent. The classId 1 branch later casts that field back to T0.G_2 and passes it as the text style argument to P.B2_2.b. The name hides what the object is, so I'm switching both the constructor parameter and the cast to androidx.compose.ui.text.TextStyle. Nothing else changes. The field type, the weight modifier and the P.B2_2.b call with its flags all stay as they are, so behavior should be the same as long as the two names refer to the same class.

The same rename has to happen everywhere T0.G_2 shows up. That includes the measureText signatures and the typography reads, and code that used the old field a_3 needs to move to toSpanStyle() and its getters. Every caller of this constructor probably needs a look too, to confirm it compiles against the new type. A test only needs to construct the lambda with a TextStyle, invoke it with classId 1, and check that no ClassCastException is thrown and the string renders in that style.